In the missions screen, the names around the Facebook token flow mislead anyone reading it. The flag that is set when a fresh Facebook login starts reads as if a token had already been refreshed, though it means a login is still pending. The method that posts the token to our backend is named as if it asks Facebook for a token. Several doc comments refer to a method called "X()" that does not exist. I want the names and comments to say what the code does, with no change in behaviour, so the next person can follow the token logic without guessing.

The fragment has two Boolean fields that drive the Facebook token flow. refreshingToken chooses which backend endpoint the token is posted to. tokenRefreshed is set to true in startFacebookLogin, cleared when the GET token check succeeds, and read in what is probably onResume, where a false value lets refreshFacebookToken run before loadPage(1). The private method requestFacebookToken builds the URL from refreshingToken and posts the access token and profile to the backend. It is called from the graph callback in fetchGraphProfile and from both retry dialogs in the error handling.

The problem is naming. tokenRefreshed is true exactly while a new login is pending and no token check has yet succeeded, so the name says nearly the opposite of what the flag means. A reader seeing "if not tokenRefreshed, refresh the token" would think the guard stops redundant refreshes after success. It actually stops a second token check from starting on resume while the user is in the middle of logging in again. requestFacebookToken is also misleading, because it does not request anything from Facebook. It sends a token we already hold to our own server. Three comments, on loadingMore, on tokenRefreshed and inside startFacebookLogin, mention "X()", which reads like a placeholder. From the conditional that reads the flag, it is clearly the resume path.

I will rename the flag to facebookLoginPending and the method to sendFacebookToken, and replace every "X()" with onResume(). I considered flipping the flag's meaning so the old name would fit, but that means inverting every assignment and check, which is riskier than a rename. A plain rename keeps each true and false value where it is, so behaviour cannot drift. Both the field and the method are private, so the change should stay inside this class. I will still search the project for the old names, since other classes could refer to them by reflection or in comments. refreshingToken is package-private, and its name already fits, so I leave it as it is.

Besides the declarations, every use has to follow. That covers the assignment in the token-check success handler, the assignment in startFacebookLogin, and the guard before refreshFacebookToken. It also covers both retry-dialog lambdas and the GraphRequest.newMeRequest callback. The doc comments that name the method need updating too, in the refreshingToken javadoc and the initFacebookCallbacks javadoc. The comment in startFacebookLogin should say what is actually blocked: the next onResume() starting another token check.

No edge cases change, because the state machine is untouched. It is worth checking that no path relied on the old name in a string, such as a log tag or a saved-instance key. The only log line near these assignments prints "Token Successs", which does not mention either name.

A test, if this class gets one, should pin the behaviour the rename must keep. After startFacebookLogin runs, resuming the fragment must not call refreshFacebookToken. After a successful token check, the next resume must call it again. Both retry dialogs and the graph callback must still reach the endpoint chosen by refreshingToken: connectFB when it is false, and refreshFBTokenUrl when it is true.